Several job tests each carry their own copy of the same private helper. It lays out a RecyclerView at phone size and returns the row at a position so the test can tap it. This duplication means any fix to how rows are found has to be made in every test. The tests should share one row-lookup that lives with the other common test support.

Today TalentWorksJobTest has a private `row(rows, position)`. It measures the RecyclerView at 1080 by 1920 exactly, lays it out at that size and returns `findViewHolderForAdapterPosition(position)!!.itemView`. RankingJobTest, UserHomePageWorksJobTest, PublishTopicJobTest, SearchDynamicJobTest, MusicChoiceJobTest and ReportJobTest hold the same body word for word. JobTestSupport already provides `tap` and `waitUntil`, so it is the natural home for a shared `row`. I'll move the helper there and point every test at it.

I'll have the shared version return a nullable View rather than asserting inside. That lets a future caller check that a row is absent, and each current test writes `!!` at the call site to keep its fail-fast behaviour. MusicChoiceJobTest still calls `findViewById(R.id.btn_use)` on the returned row. In this test the `View` and `RecyclerView` imports become unused once the helper is gone, so they go too. I still need to check that the layout size and position semantics in JobTestSupport match the old copies, so these tests keep tapping the same rows.